The rename-list screen's view model no longer builds against the shared state view-model base, the shopping-list repository and the list-parent helpers, whose APIs have moved on. It should compile again and behave as before: load lists, track the active list, and rename it locally.

Right now RenameListScreenViewModel supplies its starting state through an overridden getInitialValue(), calls updateState with a named state argument, asks the repository for lists with getShoppingLists(observe = false), and marks a renamed parent through the static-style call ShoppingListParent.setModified(this). The sibling view models (ChangeDisplayScreenViewModel, EditListScreenViewModel) are moving to an initialValue property and to member-extension helpers such as with(ShoppingListPreferences) { getDisplayStyle() }, so this screen is probably the remaining caller of the old forms.

I'll make initialValue a property with a getter so every read still yields a fresh RenameListScreenState. I'll pass state to updateState positionally so the parameter's name no longer matters, and switch the repository flag to forceUpdate = false. Renaming becomes with(ShoppingListParent) { setModified() } inside the existing run block, so the copied parent is still marked modified. getCurrentState() stays in use here. It probably still exists on the base, but that needs a check. A test should confirm that setActiveListId stores the id, that loaded lists reach state, and that a rename changes only the name and marks the parent modified.